The EPG event view, like the other image-showing views, talks to the image loading library through short, meaningless names such as e_2, f_2, a(), b() and e(). Nobody can tell from reading the code whether it is setting a placeholder, starting a load or cancelling one. The view should use the image loader's real, descriptive API. Its behaviour should stay the same: event images load with the bitmap preprocessor, plain images load with default options, and releasing an image cancels its pending load.

Today EpgEventView imports com.a.a.b.e_2 and f_2. It builds options through AndroidUtilities.buildImageOptions, which returns an e_2. It then calls options.a(bitmapProcessor) and f_2.a().b(url, imageView, options.e()). The fallback path calls f_2.a().a(url, imageView), and releaseImage calls f_2.a().a(imageView). Because these are overloaded single-letter methods, the one-argument a() and the two-argument a() do different things. The code cannot be checked by reading it. I map each call to the Universal Image Loader names. e_2 becomes DisplayImageOptions.Builder. a(processor) becomes preProcessor. e() becomes build(). f_2.a() becomes ImageLoader.getInstance(). Both the b and a loads become displayImage. The cancel becomes cancelDisplayTask. I keep the same arguments and order, so behaviour does not change.

I can't keep the old types in one view and the new ones in another. buildImageOptions is shared, so AndroidUtilities has to return a DisplayImageOptions.Builder. ItemView, EpgChannelView, the player activity and the Splash loader configuration have to switch in the same step. Other callers still need a look. What to check afterwards: event images still pass through bitmapProcessor, the default-options load still fires only when the url is longer than one character, and releaseImage still cancels the task before it resets to R.drawable.dummy. Otherwise a recycled view could show a late-arriving image.